ProfileActivity and TeamActivity refer to their own nested classes through redundant outer-class prefixes, such as ProfileActivity.ProfilePagerAdapter and TeamActivity.LoadTeamTask. This makes the code noisy and inconsistent. The references should use the plain nested names, with no change in behaviour.

Right now ProfileActivity declares its pagerAdapter field as ProfileActivity.ProfilePagerAdapter. It builds it in setupTabs with the same qualified name and starts loading with new ProfileActivity.LoadProfileTask(this). TeamActivity does the same with TeamPagerAdapter and LoadTeamTask. Inside the enclosing class, these qualifiers resolve to exactly the same types as the simple names. They add nothing and make the lines harder to read. I'll drop the prefixes at the field declarations, the adapter construction in setupTabs, and the task creation in both activities.

This only affects how names are spelled, so the compiled result should be the same. Shadowing is no risk here: a nested class declared in the activity shadows any imported or inherited type with the same simple name, so the simple name resolves to the same type. Both activities should be checked for any remaining qualified self-references. No new tests are needed; building the project and opening a profile and a team screen should show tabs loading as before.